Each Robolectric test class starts the stub server with AppHost.start(), keeps it in a field and stops it in its own @After method. That boilerplate is copied into every class, and a missed teardown leaves a server running. A single declaration per test class should handle both starting and stopping the server.

Right now CatalogBrowsingTest holds a StubServer field. Its @Before calls AppHost.start() and then seedCatalogAndAgent(), and its @After calls server.stop(). MessagesTest, CustomJoinDialogTest, SessionExpiryTest, SettingsTest, AboutUsPageTest, OrderSummaryActivityTest and CheckoutProcessActivityTest have the same pair of methods. I want AppHost to become a JUnit rule, declared as a public final @Rule field. JUnit then starts the server before each test and stops it after, teardown included. I prefer this to a shared base class because it fits classes that already have their own @Before. Rules run around the @Before methods, so seedCatalogAndAgent() and AppHost.logIn still see a running server. Classes that only started and stopped the server no longer need @Before at all.

Tests that read the server's records, like the orders checks in CheckoutProcessActivityTest, will reach the server through host.server() instead of a field. A test should check that @Before seeding still reaches the server and that each test gets a fresh server.